The saved-room view model and the code around it use inconsistent names. There is a capitalised `UpdateBookmark` method, long property names like `savedRoomRepo` and `voiceNoteDatabase`, a chat DAO accessor named unlike the others, and an unclear null-check helper in the repository. Callers should see plain, idiomatic names so the data layer reads clearly and is easier to wire up.

Right now `SavedRoomViewModel` exposes `savedRoomRepo`. Each write reaches through `savedRoomRepo.voiceNoteDatabase` to a DAO inside `GlobalScope.launch` and returns the Job. The bookmark method is `UpdateBookmark`, which breaks Kotlin's lowerCamelCase convention. `VoiceNoteRepository` names its field `voiceNoteDatabase` and null-checks the constructor argument through `f_2.d`, a helper whose meaning is unclear. I want to rename the property to `repository` and the field to `database`. I also want `UpdateBookmark` to become `updateBookmark` and `chatMessageDao()` to become `chatDao()`. The repository should use `Intrinsics.checkNotNullParameter`, keeping the same "voiceNoteDatabase" parameter label. Behaviour stays as it is: the GlobalScope launches, the null `isBookmarked` pass-through, and the returned Jobs all remain.

The public field and method names change, so every caller has to move with them. That includes the coroutine helpers that reach into `viewModel.repository.database`, such as the story add/delete and message delete helpers. The `chatDao()` rename has to land on the database class, and any caller of `UpdateBookmark` needs a look. I'm also adding Koin definitions that build the repository and view model from `scope.get()`. A test should check that `updateBookmark` with a null flag still reaches the DAO, and that the repository still rejects a null database.